RxBus message codes are scattered as bare integers such as 32, 7, 5 and 19 across senders and subscribers. This makes it hard to tell what each message means, or which posts pair with which listeners. Replace them with shared, named codes so that senders and receivers visibly agree.

MyCarListActivity subscribes to RxBus and switches on message.what. On case 32 it calls couponRefreshView.autoRefresh(). Other screens post or switch on 7, 5, 8, 12, 19, 27, 31 and 33. Some of them carry comments warning that senders and subscribers must match on the raw number. Nothing ties a poster to its listener except that number, and the meaning lives only in people's heads. I'll switch these to named constants from a shared BusConfig class in the rxbus package: ME_CAR_LIST, REFRESH, CARTYPE, SHOP_UN_LOGIN and others. Each file then imports BusConfig. Per-file private constants would keep the two sides drifting apart, so I'm not using them.

The values must stay identical to today's literals, or pairs break silently. ME_CAR_LIST has to be 32, and the same holds for RescueActivity's subscriber, which also uses it. For the constants to work as case labels they must be compile-time int constants, meaning static final. Every poster of 32 still needs to be found and migrated too. A test should assert each constant's numeric value, and that posting ME_CAR_LIST triggers the refresh.